Clicking Execute in the routine dialog when no database connection has been established throws an exception, because the schema lookup dereferences the missing connection. Pressing the button without a connection should do nothing and must not crash.

Right now `actionPerformed` in `ExecuteListener` reaches `PropertyStore.findSchemaNode(dialog.connection.getDbInfo(), ...)` without checking whether `dialog.connection` is set. The existing comment even notes that a null connection there throws. So when the dialog is open with no connection, pressing Execute produces a NullPointerException instead of being ignored. Nothing useful can happen without a connection anyway, since the node lookup and whatever query runs afterward both depend on it.

I'll put a null check on `dialog.connection` at the very top of the handler and return early. That means the selected-text read, the node lookups and `routine` setup are never reached. Guarding only at the lookup site would leave later uses exposed, so the early return is better. The comment about the null throw becomes stale and should be trimmed to describe just the catalog and schema lookup. A test should fire the listener with a null connection and assert that no exception is thrown and no query runs.